When PDF compression fails partway, the task leaves the half-written destination file on disk and can leave the reader and output stream open. Only the failed case is affected. The wanted outcome is that a failed compression leaves no partial copy behind and that the reader and output stream are always released. A successful run should behave exactly as it does today.

Right now `compressPdf` creates the `PdfReader` inside the try block and passes an anonymous `new FileOutputStream(...)` straight to `PdfStamper`. It calls `reader.close()` only after `stamper.close()` succeeds. If an `IOException` or `DocumentException` is thrown along the way, the catch prints the trace and returns false. The reader stays open, nothing holds a reference to the stream so it can't be closed, and `destFile` may already exist as a truncated, unreadable PDF.

My plan is to declare the reader and stream as nullable locals before the try. Closing both moves into a finally, with null checks because either may never have been created. The stream close gets its own try/catch, since `PdfReader.close` doesn't throw a checked exception but `FileOutputStream.close` does. In the catch, `destFile.delete()` removes whatever was written, and when nothing was written the call is harmless. I'm keeping the explicit stream instead of try-with-resources so the shape matches the edit to the encryption task.

The success path still notifies via `outputFile`. A test should check that a compress failure leaves no destination file and that a normal run still produces one.